The shared test catalogue has no title that exists in more than one format, so author and contributor lists never face two releases with the same title. Add Salt and Stone as both an e-book and an audio book, and update the tests to expect it.

This test opens release 1003 (The Paper Fox) and measures the authors' carousel. It waits until the grid holds 3 items, then checks that the sorted titles are Northern Lights, Quiet Harbour and Salt and Stone, with 1003 itself left out. Once the catalogue carries a second Salt and Stone release, that wait condition is never met, so the test would stall. I could collapse same-titled entries in the carousel instead, but an e-book and an audio book are separate releases, so each one should stay its own item. That means the wait becomes 4, the sorted list holds Salt and Stone twice, and the comment says why. The header and click checks that follow stay as they are.

The fixture change also affects other tests. The actor page tests need higher counts and duplicate titles in both sort orders. Bjorn Lie now narrates Salt and Stone too. The download test has to refuse 1003, which has neither online nor offline access, instead of 1002, which probably gains access along with the new data. The tests should pin down that both editions appear and that the current release is still left out.